Several UI test classes each carry their own private copies of the same view-search helpers. One copy finds a view by its exact text, one by text it contains, and one finds the first view of a given type. The copies have already drifted apart in their matching rules. The tests should share one maintained set of these lookups so their behaviour stays consistent and new tests can reuse them.

In PanoramicPrintTest, the private findText walks the view tree depth first. It matches a TextView whose text equals the string exactly. If a clickable parent holds a non-clickable match, it returns that parent instead. GiftStartTest has a near-identical copy. WallArtEditorTest's copy, though, matches text that contains the string, not equal text. ShoppingCartActivityTest and WallArtEditorTest also each define the same find-by-type helper, and the change also touches MaterialSwatchBoxTest, which probably has a similar local helper. That drift is the real problem, so one findText name for both behaviours would be wrong.

I'll put the helpers in a shared uilib class. I'll keep exact match as findText and give the substring form its own name, findTextContaining, both built on one predicate-driven walker. PanoramicPrintTest then imports findText statically, drops its private method, and drops the TextView import, which is no longer used. The existing assertions, such as the page size spec "20" and the width check, stay unchanged. The shared exact-match lookup behaves like the old local one.